The map location screen holds its location client through wrapper types with unclear names (Selection, LocationConstants, attach, addService). These do not match the Google Play services API client that the walkthrough, the Google login helper and the map fragment are moving to. It should hold a standard Google API client with the location services API, so the map picker gets the same kind of client on every screen.

Today MapLocationActivity keeps a Selection field called mapClient. It hands that field out through the synchronized getSelection. In clearSelection it builds the client only when it is null, using Selection.Builder with addService(LocationConstants.SERVICE) and attach(this, 0, null). Those names are unclear, and they no longer fit the rest of the project. WalkthroughActivity now hands out a GoogleApiClient from getSelection, and the new map fragment imports GoogleApiClient and SelectionSource, so it probably expects a real client from whichever activity hosts it. The SelectionSource interface probably needs its return type changed to GoogleApiClient as well, and I still need to check that.

I will type mapClient and getSelection as GoogleApiClient. I will build the client with GoogleApiClient.Builder, addApi(LocationServices.API) and enableAutoManage(MapLocationActivity.this, 0, null), which keeps the client id and the null failure listener from the current code. The null check stays, so the client is still built only once. Unlike the walkthrough, I won't add connection callbacks here, because this activity registers no callbacks today. A test should check that getSelection returns null before clearSelection runs, and that two calls to clearSelection return the same instance.